Opening screens, converting dp to pixels, trimming styled text and showing error messages all go through cryptic static calls on MediaSessionCompat, such as p0, j1, y and u0. Those calls say nothing about what they do, so screens are hard to read and to maintain. Each of these should become a call that states its purpose, and the behaviour should stay as it is.

In MainSettingsActivity, the third long click on the title calls MediaSessionCompat.p0(this, DebugSettingsActivity::class, null, null, 6). From the call sites this looks like "start this activity class with optional extras", with a trailing integer that is probably a default-argument mask. The name tells a reader nothing, and the unused nulls and the mask are noise. I am putting an Activity extension, openActivity, into the utils file next to setupToolbar and finishWithTransition. It takes a KClass and optional argument pairs. The utils file gains imports for KClass, bundleOf and Bundle, so the pairs probably go into a bundle as extras. This keeps the Kotlin call site short and lets default parameters cover what the mask did.

This file then has no other use of MediaSessionCompat, so its import goes. The same sweep reaches other files: PushMessageClickHelper uses openActivity with the article id, and the j1, y/v and u0 calls become trimSpannable, dpToPx and showMessage. I still need to check that openActivity starts the activity the way p0 did, including any transition. A test should confirm that the third long click launches DebugSettingsActivity and that no extras are added.